The launcher test prepares its own Robolectric environment. It fetches the application, grants the external-storage read and write permissions, drains and runs every service the main activity starts, and idles the main looper. The project probably already keeps this same setup in its shared helper, Sistema. Keeping two copies means they can drift apart, so this test could run under different permissions or service handling than the rest of the suite. The launcher test should reuse the shared setup while still launching the main activity and capturing its screen as it does today.

Right now `lanzar` gets the application from `RuntimeEnvironment.getApplication()` and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. It then resolves the launch intent and builds the main activity with `setup()`. After that it loops on `getNextStartedService()` until it returns null. Each service in the loop runs either as an `IntentService` through `handleIntent()` or as a plain `Service` through `create().startCommand(0, 1)`. Finally it idles the main looper before it inspects the decor view and draws it into a bitmap. None of this is specific to the launcher, so it duplicates environment plumbing the project most likely centralises in `Sistema`.

I'll replace the three blocks with `Sistema.app()`, `Sistema.permisos()` and `Sistema.servicios()`. The order stays the same: the app and permissions come before the activity is built, and the services run after `setup()` but before the view is read. Once that's done, the imports for `shadowOf`, `Manifest`, `IntentService`, `Service`, `Looper` and `RuntimeEnvironment` are no longer used and should go. Before relying on the helpers I still need to check what they actually do. `permisos()` has to grant at least the same two permissions. `servicios()` has to keep draining until no started service remains, so services started by other services still run. It also has to tell intent services apart from plain ones and idle the main looper at the end. If any of that is missing, the screenshot could be taken before background work has updated the UI.

The test should still launch the real launcher activity and print the view tree. It should also produce a bitmap with non-zero width and height that reflects any service-driven state.